The invoke method of DeliveryTimeRow juggles three local variables (composer, skipCheck, impl) for the same Composer, including one assigned inside the if condition. This makes the skip-versus-emit logic hard to read. It should use a single composer reference, and the rendered row and skip behaviour must not change.

Right now invoke casts o to Composer and stores it in composer. It then assigns it again to skipCheck inside the condition, so that getSkipping and skipToGroupEnd run on that alias. In the else branch it copies composer once more into impl, and impl drives the row groups. All three names point to the same object. The assignment inside the condition is the worst part, because the reader has to check that skipCheck is always set before skipToGroupEnd runs. It is, thanks to && short-circuiting, but only because of how the condition is written.

I will cast once into impl, which is the name the rest of the body already uses. The condition and the skip call will use impl directly, and the later copy goes away. I keep the condition exactly as it is: the changed bits masked with 0xb must equal 2, and getSkipping must be true. The padding, the alignment and the group keys also stay the same. The related composables seem to get the same single-reference cleanup. A test should confirm that a skip-eligible changed value with skipping on calls only skipToGroupEnd, and that any other value emits the row.